The bank card create/edit screen's layout binds to properties such as accountName, bankArea, bankCardNumber, phoneNumber, phoneNumberVzb, certificateImg and editCardInfoEnable, but the view model no longer offers those names. The screen fails to bind. Those names should work again and drive the same state the view model already keeps.

The view model keeps its state in fields named owner, bankRegionName, cardNumber, phone, phoneVisibility, holdingIdCardVisibility, phoneEditable, holdingIdCardImage, verifiable and enabled. The layout expressions still use the older, screen-oriented names, so binding lookup on this class fails. Renaming every expression in the XML would touch many layouts, and other view models have the same mismatch. So I'll add public fields under the expected names that point to the very same ObservableField instances. That way a set() on owner shows up through accountName, and a two-way edit through bankCardNumber updates cardNumber. Copying the values into new fields would not do this.

The risk is initialization order. The aliases sit at the end of the class, and Java runs field initializers in textual order before the constructor body. If any source field is assigned in the constructor rather than where it is declared, its alias captures null. I need to check each of the ten sources for this. A test should confirm that each alias is the same instance as its source and is non-null right after construction.